The splash screen marks the first run as done even when copying the bundled database fails, so that setup is never retried. It also keeps an outdated translation API list whenever the stored list has the same length as the freshly served one. Both should be fixed.

Right now the "isfirst" preference is set to false straight after dealdb() is called in onCreate. dealdb() seems to start an AsyncTask, so the flag is set before the copy has run, and it stays set even if the copy fails. For example, there may be no database folder to copy into. I'll move the write into that task's onPostExecute. I still need to check whether a failed copy actually skips onPostExecute or returns some marker there, because if onPostExecute runs anyway the flag would be cleared regardless. The test removes DBCacheDir and expects "isfirst" to stay true.

In the translateapi callback, the new value is only stored when old.length() differs from result.length(). So a changed list of the same length gets ignored, and the old stored value is used in its place. Comparing the strings with equals fixes that. The test stores a same-length variant and expects the served list to replace it in the preferences and to end up in SearchWords.apiURL.